The product list adapter still casts the first product image to ImmagineProdotto before reading its URL, and it keeps an import used only for that cast. This clutter and the compiler warnings it brings make the code harder to read. The adapter should read the URL directly, with no change in behaviour.

In CustomAdapter's getView, when a product has images, the code takes the first entry of row.getImmaginiProdotto(), casts it to ImmagineProdotto and passes getUrlImmagine() to setImageUrl. Otherwise it shows the immaginenondisponibile drawable. The cast is only needed because the collection from getImmaginiProdotto is probably untyped. I am giving that getter a typed element type in Prodotto. Once it is typed, the cast adds nothing, and the ImmagineProdotto import is left with no other use here, so I drop both. The placeholder branch and the image-present branch behave as before.

I am not adding another cast or a local variable, because the typed getter already gives the compiler what it needs. I still need to check that every other caller of getImmaginiProdotto compiles against the typed return. In the same spirit I am folding the return-a-local pattern in BllImmagineProdotto. A test should confirm that a product with images still loads the first image's URL and that a product without images still shows the placeholder.